The adapter inside NewspaperListView overrides its RecyclerView callbacks under the opaque names a(...). Because these names do not match the standard adapter API, thumbnails are probably never created or bound. The adapter should use the real RecyclerView.Adapter method names, consistent with the other adapters in the app.

Right now the nested adapter in NewspaperListView declares two overloads named a: one takes a ViewGroup and a view type and builds a NewspaperThumbnailView inside a NewspaperThumbnailViewHolder, and the other takes a holder and a position and binds a Publication from items using a ThumbnailSizer. Against the androidx RecyclerView.Adapter API these names do not match anything. The @Override annotations probably fail to compile, or at least the framework would never call these methods. The fix is to rename them to onCreateViewHolder and onBindViewHolder and leave their bodies untouched.

The same mismatch shows up in PageSetView, PagesView, LoadMoreAdapter and ArticleFeedAdapter. There, getItemId, getItemViewType, getItemCount, onDetachedFromRecyclerView, onViewRecycled and notifyItemInserted were hidden behind single letters. I'll rename those consistently rather than add bridge methods, so that every adapter speaks the standard API. I still need to check whether this adapter's other members, such as its item count, carry similar names. A test should build the list with a few publications and confirm that a thumbnail view is created and bound for each position.